The word list view holder logs its drag-state callbacks through `g.a.a_2.b`, a helper whose name is unclear and which nobody can read. These debug messages should go through the project's normal debug logger, so the code is readable and consistent with the rest of the app.

Right now `onItemSelected` and `onItemClear` in `WordViewHolder` each emit a fixed debug string, "-----item selected-----" and "-----item clear-----", through `g.a.a_2.b`. Neither callback does anything else, so logging is their whole behaviour. The odd call hides what it does. The adapters and fragments nearby are being moved to `logging.core.Logger.debug` in the same pass, so I'll do the same here: import `logging.core.Logger` and call `Logger.debug` with the same strings unchanged.

I'm not writing a wrapper or a local tag constant. Every other call site uses the static `debug` method directly, and matching that keeps the logging uniform. The message text must stay exactly the same, because someone filtering logs for these markers shouldn't notice a change. There isn't much logic to test. A check that the class compiles and that both callbacks still log their marker at debug level is enough. I still need to search the rest of the project for any remaining `g.a.a_2` callers.